The comment page fragment still builds its lazily initialised fields through the project's own `LazyFactory` wrapper. Other screens are moving to Kotlin's standard lazy delegates. This fragment should do the same, so the codebase has one lazy mechanism and relies less on the custom helper.

In `CommentPageFragment`, `lazyHolder` and `viewModelLazy` are built with `LazyFactory.create`. One takes an initializer from `StringTable2.getArray(134)` and the other takes `ActionRef(this, 50)`. Sibling files such as `MediaViewModel`, `ClipVideoFragment` and `VideoPreviewFragmentHubble` are switching the same pattern to Kotlin's `lazy`. I'll do the same here: call the standard `lazy` function with the same initializers and drop the `X.LazyFactory` import. Since this is Kotlin, `lazy` is available with no new import. I'm keeping the initializers untouched so behaviour stays as close as possible, and I'm not adding explicit type annotations because these properties had none.

One thing to check is thread safety. `lazy` defaults to synchronized mode, and I still need to confirm that `LazyFactory.create` did the same. `RecordBtnFragment` keeps its explicit NONE mode through `createWithMode`, so plain `create` probably matches the default. I also need to check that `ActionRef` and the `StringTable2` result are usable as the `lazy` initializer, and whether anything calls these properties through an API specific to `LazyValue`. A test should confirm that the view model is created once, on first access, and returns the same instance afterwards.